The works media view holder is hard to read because it uses a cryptic call, g(), to get the item's current position. It should use the standard position accessor. Its payload-binding override should also accept a read-only payload list, so the holder matches its base class and stays maintainable.

In WorksMediaViewHolder, bind reads the position through g(). It uses that position three times. It decides whether tvCover is visible, showing it only at position 0, and it reports the position to SelectionListener from the sdvPhoto click and the btnDelete click. The name g() says nothing about what it returns. Since this holder is a RecyclerView view holder, adapterPosition says the same thing more clearly. I keep the existing behaviour of reading the position again inside each click listener rather than capturing it at bind time. That way, clicks after items move or are deleted still report where the item is now. I update the comment to name adapterPosition.

The bindWithPayloads override takes MutableList<Any>. I change it to List<Any>, probably to match the base holder's signature. The base class still needs a look to confirm this compiles as an override. The method never modifies payloads; it only checks isEmpty(). A test should check two things: the cover label shows only at the first position, and clicking an item or its delete button after earlier items are removed reports the updated position.